When text is pasted or inserted into SecureEditText, the caret position is worked out from the insertion point plus the inserted length. That result can exceed the length of the text actually stored, so setSelection may be given an out-of-range index and fail. The caret should land after the inserted text but never past the end of the field's content.

Right now the caret target is the length of builderReplace.substring(0, selectionStart) plus textLength. When getMaxLengthForTextView() is positive, textLength is first capped at maxLength. That cap applies only to the inserted piece, not to the total. The prefix plus the capped insert can still point beyond what getText() holds. This probably happens when a length filter truncates the result, or when the stored text otherwise ends up shorter than the builder. An index past the end makes setSelection fail, usually with an IndexOutOfBoundsException.

The simplest fix is to also clamp the final index to getText().length(), so the value passed to setSelection always fits the text really stored. I keep the existing maxLength cap and update the comment to mention the new bound. The normal case is unchanged: start 3 with 4 pasted characters still gives caret 7. A test should paste into a field with a max length so that prefix plus insert goes past the limit, and check that the caret ends at the end of the stored text without throwing.